The medicine type spinner listener in the new antiepidemic screen uses the meaningless parameter names arg0–arg3. This makes the placeholder check and the list lookups hard to read. Rename them to the standard descriptive names, with no change in behaviour.

The anonymous OnItemSelectedListener on medicineTypeSpinner takes arg0, arg1, arg2 and arg3. It returns early when arg2 is 0, which is the "请选择" placeholder. Otherwise it reads the key and value from medicineTypeList at arg2 into medicineId and medicineName, then calls loadBatches. A reader has to know the callback signature to see that arg2 is the selected position. The comment about position 0 already says "position" while the code says arg2. I'm renaming the parameters to parent, view, position and id to match the AdapterView callback. I also rename onNothingSelected's parameter to parent.

This is a pure rename. The early return on position 0 stays, so an earlier medicineId and its batches are kept, and the lookups and the loadBatches call are unchanged. No other code refers to these local parameters. Nothing new needs a test; the existing behaviour of selecting the placeholder versus a real medicine should still hold.